Navigation calls in ServicesPresenter and other presenters and activities wrap every new screen object in an explicit `(Screen)` cast before handing it to the router. The casts add noise and extra parentheses and make multi-line calls harder to read. The wanted result is that these router calls pass the screen objects directly, with navigation behaviour left exactly as it is today.

Each method in ServicesPresenter reads `this.router` into a local, and if it is non-null calls `openScreen` or `pushScreen` with a freshly built screen: TransactionsScreen, HousekeepingListScreen, MaintenanceFeeScreen and ServiceListScreen, the last two built with the arguments 0, false, 3, null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("router")`. Every argument is wrapped in `(Screen)` plus an extra pair of parentheses. Because these screens are passed where a `Screen` is expected, they are probably `Screen` subtypes, which makes the upcast redundant. The plan is to drop the cast and the extra parentheses and keep everything else.

I am not touching the null check, the exception message or the constructor arguments, because cleaning those up is a separate job. The same cast appears in MyCardsActivity around `CardListScreen` and in CreatePaymentActivity around `SubServiceScreen` in `navigateTo`, so I am cleaning those up as well. One edge case needs a check: if `openScreen`, `pushScreen` or `navigateTo` has overloads that take another type, dropping the cast could change which overload gets picked, so I should confirm the router signatures first. No behaviour should change. The project compiling, plus the existing navigation tests still passing, is enough of a check.